The screen tests for becoming a merchant (applying, approval, re-applying after a rejection, and the form's refusals) are built on a merchant-specific test base. Other areas have their own bases, so the same steps are defined several times in slightly different forms: opening the "me" tab, picking a region, submitting a form, and bringing a screen back to the foreground. The merchant-application tests should run on the one common backend test base, using its shared steps. The journeys they check and everything they assert should stay exactly the same, so there is one place to maintain these steps.

Right now this test class extends MerchantHarness. From it the class gets a meTab() that returns an ActivityController<MainActivity>, so every use goes through main.get(). To refresh the "me" tab the tests call main.pause().resume(). The region on the form is chosen by a waitUntil loop that clicks the address field, taps "确定" in the dialog, and checks that the address text is no longer empty. The third test skips meTab() entirely: it launches MainActivity itself and clicks child 3 of the main_rg RadioGroup. So this one class has two ways to reach the same tab, plus a region-picking routine of its own.

The underlying need is consolidation. BackendHarness is becoming the home for the steps the screen tests share: taps by shown text, fields, toasts, and the pickers' round trips. The seeded model names such as COROLLA are moving there too. KuCunGuanLiActivityTest and BaoJiaActivityTest are moving off MerchantHarness and XunCheHarness onto it. This class has to follow. If it stays on MerchantHarness, that base has to be kept alive for one class, with helper semantics that drift from everyone else's.

I'll make the class extend BackendHarness and use its helpers as they are. meTab() there hands back the MainActivity itself, so main.get() goes away, and the third test can use meTab() instead of launching and clicking the radio group by hand. The RadioGroup and ActivityController imports are then no longer needed. Because I no longer hold a controller, main.pause().resume() becomes comeBack(main), which presumably drives the same pause and resume on the activity's controller. I'll check that it does, because both waits that follow depend on the fragment re-reading renZhengStatus, sid and userType on resume. The region loop becomes pickRegion on the address view with indexes 0, 0. That should pick the first province and first city, and I expect the base's picker round trip to do what the ad-hoc loop did. I'd rather rely on one tested implementation than keep a retry loop here.

One thing needs care in how the form is submitted. The taps on "提交" that actually reach the backend change to submit(form, "提交"). These are the successful application and the merchant's refused application in the third test. The earlier tap on "提交" that only produces the local "请上传门头照片" toast stays a plain tap, because nothing is sent and there is no request to wait for. I'll leave tap(form, "+") and the photo picks as they are. They already look like shared steps, and I'm assuming BackendHarness provides them now. I should confirm that type, pictures, pick, photo, signIn, nextController, nextScreen, text, toast and shows all exist there with the same behaviour.

Edge cases to watch are mostly lifecycle ones. In the approval journey, the second comeBack must still lead the fragment to fetch fresh status after approveBusiness. Otherwise the wait for fragment4_ll2 to become visible will hang. In the rejection journey, meTab() has to be called after signIn. The wait on renZhengStatus "2" still has to hold before the click routes to MerchantRenZhengTwoActivity. In the third test, clicking renzheng without a login must still start LoginActivity when the tab is reached through meTab().

The tests themselves pin the behaviour, and their assertions stay the same. The toasts "提交成功，请等待审核", "认证审核中，我们会在24小时内通知您审核结果" and "您已是认证车商" are still checked. So are the shop's three pic_xianche_array entries and the unapproved shop not being listed. After approval the sid and userType "1" preferences, the hidden renzheng entry and "库存管理" being shown are still checked, as is the store ending with three shops after the refusal. If all three still pass on the shared base, the consolidation hasn't changed what they prove.